RankingListLoopView computes its drag threshold through a helper on DateTab from the viewutil package, which has nothing to do with ranking lists. This ties a chat ranking widget to an unrelated date-tab utility. The view should get the touch slop directly from the platform, with the same threshold.

Right now touchSlop is DateTab.scaledTouchSlop(ViewConfiguration.get(context)) divided by two. That is the only reason the file imports viewutil.DateTab. The KDoc says the value is half of the returned slop, so 16 px gives an 8 px drag threshold. ViewConfiguration already exposes scaledTouchSlop as a property, so I can read ViewConfiguration.get(context).scaledTouchSlop / 2 and drop the import. This assumes the DateTab helper just passes that property through. I need to check its body: if it clamps, scales or otherwise adjusts the value, this is a behaviour change and not a cleanup. Keeping the halving preserves the documented intent.

Other callers of DateTab.scaledTouchSlop probably need the same treatment, and the helper can go once nothing uses it. I'll search the project before removing it. A test should check that touchSlop equals half the platform scaledTouchSlop, and that a vertical move smaller than that does not set dragging.